Our code throws MinetraException with bare numeric codes such as 1201, 1202 and 1203. A reader cannot tell what kind of failure each number stands for without looking it up. Error sites should name their error kind, so the code reads clearly and codes are not mistyped. The numeric codes callers see must stay the same.

When this class loads a user-supplied filter class by name and creates an instance, it catches three failures. ClassNotFoundException is rethrown as code 1201 with the class name attached. InstantiationException becomes 1202, and IllegalAccessException becomes 1203. Other index and full-text classes, the deserializer, the transaction and XA code and the driver factory all repeat the same pattern with their own bare numbers. I want one set of named constants on MinetraException for user-class lookup, instantiation and access failures, plus the internal, invalid-parameter and similar codes, and every throw site should use them.

The constants must map to the values each site uses today. Here that means 1203 should become its own illegal-access constant. Some other places, such as FTSpecBase, map IllegalAccessException to the not-found code. I keep that mapping and do not merge them, because a change in which code callers see is a separate decision. The classname argument on the not-found error also stays. A test should check that each constant equals its old literal, and that loading a missing filter class still reports the not-found code.